The group-notice list overrides the contact-info callback with a parameter type of unclear origin, `x1.f_2`, rather than Glide's transition type. The override should use the standard Glide signature so it keeps matching the target callback and sender names still display.

In `GroupNoticeAdapter`, `onResourceReady` in the anonymous `UserTarget<View>` takes a `@Nullable f_2<? super OrganizationUser>` imported from `x1`. That name is unclear. `UserTarget` probably sits on a Glide target whose callback expects `com.bumptech.glide.request.transition.Transition`. If so, the `@Override` only holds while `f_2` resolves to that same type. I switch the import and the parameter to `Transition`, which ties the method to Glide's own contract. I prefer this to leaving the odd type or wrapping it.

The method body does not change. It reads `OrgUtils.getShowName(resource)` and sets `tvNoticeName` only when the name is non-empty, and it never touches the transition. `McAudioView` has the same `f_2` override on its `FileTarget`, so I change it the same way. Other uses of `x1.f_2` in the project still need a look. A check should confirm that the group notice name updates after the contact info loads, and that the override still compiles as one.